The in-app purchase activity still runs on the old billing helper classes, while the rest of the in-app billing code is moving to a new billing package. The two no longer match, so the activity needs to follow the new helper, listener, result and inventory types. Separately, the activity binds the store's billing service with an implicit intent, which newer Android versions probably reject, so setup can fail before any purchase starts. The activity should build against the new billing code, and the service bind should name the store app explicitly so that setup works on current devices.

Today the activity holds an `IabHelper` from the `iab` package, together with a `BillingAsyncTask`, a `PurchaseInventory`, and listener fields typed as `QueryInventoryFinishedListener`, `OnPurchaseFinishedListener`, `OnConsumeFinishedListener` and `OnConsumeMultiFinishedListener`. Its own listener classes (`InventoryLoadListener`, `PurchaseFinishedListener` and the rest) are assigned to those fields. In `onCreate` it creates the helper, refuses a second setup, creates a `HelperServiceConnection`, and binds with a bare `InAppBillingService.BIND` action. The consume and purchase paths call `checkSetupDone` before they start the helper's operation.

The billing code now sits in a `billing` package. `BillingHelper` there has the fields this activity touches directly: `debugLogging`, `setupDone`, `context` and `serviceConnection`. It also has `startOperation`, `flagStartAsync`, `getResponseCodeFromBundle`, `logError` and the static `getResponseDesc`. So I can switch the types one for one and keep the control flow unchanged. `checkSetupDone` becomes `startOperation`, and `consumeAsync` becomes `consume`. The listener fields take the `InventoryListener`, `PurchaseListener`, `ConsumeListener` and `ConsumeMultiListener` types. The result objects become `BillingResult`, built with the same codes and messages as before: the code from `getResponseCodeFromBundle`, -1004 for a failed send, and -1001 for a remote exception. `StoreInventory` and `VerifyTask` replace the old inventory and task types. The inventory source and the prefs accessors are also renamed: I read owned skus through `getOwnedSkus` and the recorded list through `getBackup`. Both need a check in their classes to confirm they return the same data as the names they replace.

For the bind, I set the package to `com.android.vending` on the same action instead of switching to a component name. Setting only the package keeps the action-based lookup, makes the intent explicit, and matches how the ARM manager now binds its own service. I keep `Context.BIND_AUTO_CREATE`. I also keep the already-set-up guard with its current message, because nothing about that behaviour changes.

There are some edge cases to keep. `startOperation` throws if `setupDone` is false. So a consume or purchase that begins after `onDestroy` clears `setupDone` still fails loudly, the same way it does now. `flagStartAsync` throws if another operation is still marked as running, so the single-flow rule holds. `getResponseDesc` returns the code followed by ":Unknown" for codes outside its table. Negative codes therefore still produce a readable message instead of an index error. A bundle without `RESPONSE_CODE` counts as 0, and the purchase path treats that the same way it does today.

The other parts need a look too. Each listener class has to implement the new interfaces, and `SetupFinishedListener` has to be accepted as the connection's `SetupListener`. The old `iab` classes probably become unused once nothing refers to them, and removing them will show any caller I missed. The Chinese-Japanese comments and the purchase branch around `prefs.setFlag(true)` stay as they are.

A test should check that the started activity still receives the item id extra, and that the bind intent carries both the billing action and the store package. It should also show that consume and purchase throw when setup has not finished, and that the error results keep the codes -1004 and -1001. A Robolectric check of the launch from `PaymentCheckerV3` already exercises the entry point, so the remaining focus is the helper wiring inside the activity.